On the text screen, a plain tap with no finger movement is taken as a swipe and moves the view. A single-line page leaves the record of how far drawing reached stale. The screen's loop can also stall if it becomes visible just before it sleeps. A tap should do nothing, single-line pages should count as fully drawn, and the loop should not hang.

pointerReleased in TextCanvas compares the release y with pressedY. Anything not below the press point, including an exact tap, falls into the else branch and sends -2, so a touch that never moved still acts like an upward drag. I will send -2 only when y is strictly less than pressedY, so a tap sends nothing while pointerDown is still cleared. MenuCanvas gets the same fix. In paint, the multi-line branch updates lastDrawnLine but the single-line branch does not, so whatever reads it probably sees an old value. Setting it to Math.max(scrollLine, lineCount) marks the one line as shown.

In run, when the screen is not visible the loop calls wait() under the monitor without checking anything. If the screen becomes visible and notifies just before that point, the wakeup is lost and the loop sleeps. Checking !visible inside the synchronized block fixes this, assuming visible is set and notified under the same lock, which I still need to confirm. Tests should check that a zero-movement release sends no key, that single-line text sets lastDrawnLine, and that the loop resumes after becoming visible.